The reader's null checks for the parameters of these runnables and listeners go through `com.google.android.gms.internal.ads.xa_2`. That is an unclear internal helper inside the ads library, and the app has no business depending on it. The checks should go through the standard Kotlin null-check intrinsics instead, so the code is readable and no longer tied to ad-library internals.

In this runnable, every branch of the switch on `kind` calls `xa_2.g(activity, "this$0")` before it hides the top and bottom bars, shows them, or hides the navigation bar. The argument order and the "this$0" label suggest this is a parameter null check. The problem is where it comes from: an internal package of the Google ads SDK, with a name that explains nothing. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. It is the check the Kotlin compiler itself emits, and the name states the intent. The other option is writing a small helper of our own, but that just moves the indirection around. The Kotlin runtime is probably already a dependency, given the AndroidX usage.

This is the same swap across the codebase. The other place to get right is where `xa_2.f` is used, as in `BookFilterStatusListener`. That one maps to `checkNotNullExpressionValue` rather than the parameter check, and I still need to confirm those semantics match at each call site. Behaviour in this file shouldn't change: the same label is passed, and the activity call happens only after the check. A test should pin down that each `kind` still dispatches to the right activity method.